The shared toolbar include is referenced through a type called ToolbarBinding3 in the web view binding and in many sibling bindings. The include is now meant to be known simply as ToolbarBinding. Until every reference matches, these bindings will not compile against it.

WebViewBinding2 takes the toolbar include as a ToolbarBinding3 in its constructor and passes it up to WebViewBinding. In onFieldChange, local id 0 is the only id observed: it casts the object to ToolbarBinding3 and hands it to onChangeTemp. That method sets the 0x1 dirty bit when fieldId is 0. Now that the include type is ToolbarBinding, the parameter type and the cast both have to change. The dirty-flag logic stays exactly as it is.

I could try to keep ToolbarBinding3 around as an alias, but a plain rename keeps the bindings consistent. The sibling bindings still use the old name too: RouteOpinionWebViewBinding2, TrafficTextTopBinding2, PhoneNumberTopBinding2, SubCategoryBinding2, and the abstract MyFolderEditBinding, TouringNoteWebViewBinding and SettingMapMyLocationBinding. WebViewBinding's own constructor probably needs the same change, and I still need to check it. A test should confirm that a toolbar change under local id 0 still marks the binding dirty.